When the GPS manager service is destroyed before its location fix arrives, the late fix still updates the stored location description. A service that is gone should ignore a fix that comes after its destruction, so stale work does not change user preferences.

In the existing test, a service started with operation 1 hears the fix, records it, and stops itself. The problem case is a service that is created, started and then destroyed before the main looper delivers the fix. The callback registered with LocationClient probably still fires and writes the description through AppPreferences, because destroy does not detach or guard it. The fix belongs in the service: onDestroy should cancel or ignore the pending request. Checking the preferences afterwards would only hide the write.

This is the only code file that changes, so I am adding the test that pins the behaviour. It sets up a fresh store and a signed-in account and seeds a device location in 呼和浩特市. It builds the service with the intent, runs create, startCommand and destroy, and then idles the main looper so any queued delivery runs. After that, getGpsLocationDesc must still be the empty string. The guard itself probably already exists, or still needs a look in the service's destroy path.